The position results screen ticks once a second, but only the clock moves. The sun's altitude and azimuth and the moon's altitude, azimuth and illuminated fraction do not follow it, so the screen and the chart it opens show positions that do not match the time on display. Each tick should recompute the sun and the moon for the current clock reading and the observer's latitude and longitude. The values should agree with standard references and handle every azimuth quadrant, and they should be written with a decimal point in any locale, because the chart parses them.

Right now the tick runnable formats the hour, minute and second into penunjukwaktu and then reads datam1, datam2, datab1, datab2 and datab3 back as text to build the chart button's click handler. Nothing in the tick writes those views. So whatever they held before the first tick is what the chart receives, however long the screen stays open, while the clock beside them keeps running. The class comment also only promises the clock and the handler. The fix is to compute both bodies inside the tick from the same Calendar that drives the clock, using the place held in lintdp and bujdp, and to write the results into those five views before they are read.

For the sun I want to match how IstiwaMobile does it, so the two screens agree. I read the calendar's fields as local time in the zone intek(bujur / 15) and pass them with the longitude to DekEq.DEK and DekEq.EQ to get the declination and the equation of time. The hour angle is then the clock hours plus the equation of time, minus the offset between the zone meridian and the longitude, minus 12, times 15, so it is positive after local noon. One catch is that the calendar's own zone and the zone taken from the longitude can differ. Surabaya in Asia/Jakarta happens to fall in the same zone. I am staying with IstiwaMobile's convention on purpose, and a test should pin a case where the two line up.

The moon needs more care because EphPDFBulan works in Universal Time. I copy the instant into a UTC Calendar, take the date and decimal UT hour from it, and ask EphPDFBulan for right ascension, declination, horizontal parallax and illuminated fraction. For the hour angle I need sidereal time, so I compute the Julian date straight from the milliseconds and apply Meeus's GMST formula (12.4), then add the longitude, subtract the right ascension and reduce with MOD to 0 to 360. That gives the geocentric altitude. At the moon's distance the observer's offset from Earth's centre is about a degree, too much to ignore, so I subtract the parallax in altitude, asin(sin π cos h). The sun's parallax is small enough to skip.

Both bodies share one horizon conversion: latitude, declination and hour angle to altitude and azimuth. I use atan2 instead of an acos or atan form, because those lose the quadrant when the sun is north of the zenith in June or in the afternoon. I then add 180 and reduce mod 360 so the azimuth counts from north, clockwise. I make the three helpers static and package-visible so a test can call them with a fixed Calendar without going through the activity.

Formatting matters as much as the maths. String.format with the default locale would write a comma on an Indonesian device, and PosisiGrafik calls Double.parseDouble on these strings, so every value is formatted with Locale.US at four decimals. The class comment needs updating to say what the tick now refreshes.

Tests should run under Robolectric with the default zone set to Asia/Jakarta. After one tick, the sun's and the moon's positions should lie within a small angular separation of an independent reference: Meeus's low-precision sun, and the Almanac's low-precision moon with a topocentric correction. The sun's tolerance is tight and the moon's is looser, and the illuminated fraction should be close as well. A second test clicks the chart button and checks that the intent carries the moon's phase text as shown and that the chart draws each circle where the shown values put it. A third runs the sun at morning and afternoon hours in June and December to cover all four quadrants.